On the other-bank transfer screen, several situations show the wrong message. When the device is offline, some actions show a generic error dialog and others show a generic info dialog, not a clear "no internet connection" notice. When the server reports an expired session (out code "2"), the screen shows its message as an ordinary message instead of going through the app's session-expired handling. The help/beneficiary button also opens the wrong DialogHelper2 dialog. Each case should use the dialog meant for it, matching the other payment and transfer screens, so users can tell being offline apart from a logged-out session.

The offline branches in this activity call whatever dialog helper was nearby, not the one meant for the case. In the OTP submit path and the path that requests the other-bank OTP, a failed `NetworkUtils.isConnected` check calls `DialogHelper.showError`. In the transfer-type handlers and the final validation step, a failed `NetworkUtils.isOnline` check calls `DialogHelper.showInfo`. Both pass only the language, so the user gets a generic error or info popup and nothing that says the connection is missing. For these cases `DialogHelper` has `showNoInternetDialog`, which takes the same context and language arguments. The fix is to call it at all five sites.

The session-expired branches have the same kind of problem. Every observer that handles out code "2" calls `NavigationHelper.showMessage` with the server's text. That covers the account-title lookup, the limit check, the OTP request and verification observers, `transOtpResponse`, and the execute and voucher responses. An expired session should go through `showSessionExpired`, not be shown as an ordinary message. The other screens in this change (insurance bill payment, university fee payment, credit card transfer) get the same swap from their own mismatched calls. I want this activity to match them, so every screen handles out code "2" and offline states the same way.

The call sites stay where they are, and so does the control flow around them. A shared wrapper for "check network, else show dialog" would be tidier. But some sites use `isConnected` and others `isOnline`, and the comments record behaviour that depends on exactly where each check sits. The offline check in the transfer-type handler returns before `transType` is set, so the previous selection and beneficiary stay untouched. In the final step the network check runs after every field check, so validation warnings still appear when offline. Moving these checks into a common helper could change that ordering. So I only change which dialog each site calls and leave the `return` statements and branch structure as they are.

`openBeneficiaryPicker` currently calls `DialogHelper2.showInfo(this, "OT")`. The credit card screen's help handler uses `DialogHelper2.logout` with its own screen code "CT", and I'm switching this one to `logout` with "OT" to match. The name `logout` is unclear for a help or picker dialog. Before relying on it I still need to check what that method shows for the "OT" code.

I need to keep each `pDialog.dismiss()` right before the session-expired call, so no progress dialog is left on top of the session-expired handling. In the `transOtpResponse` observer the dismiss already runs first and the `return@Observer` stays in place. For out codes other than "0" and "2", the flow still goes to `DialogHelper.showErrorDialog` with the image path, and that path does not change. I should also confirm `NavigationHelper.showSessionExpired` accepts the message string the same way `showMessage` does. Some sibling screens call it through `NavigationHelper.instance`, so the receiver form in this activity needs checking too.

Tests should turn off connectivity and trigger each action: OTP submit, OTP request, each transfer-type tab, and final submit. Each should show the no-internet dialog and send no request. For the tab case, the previously chosen `transType` and beneficiary should still be in place. For the final step, validation warnings should still appear first while offline. For each observer, a stubbed response with out code "2" should dismiss the progress dialog and reach the session-expired handling, not the plain-message or error-dialog path.